The account area's tests leave several of the user's own screens unchecked. Nobody confirms that a house hidden from a viewing record disappears, can be found again under the record list's "show hidden" row, and can be unhidden. Nobody confirms that the followed-rentals community filter keeps only that community's rentals, or that the followed second-hand houses sort correctly by price, highest first. The existing viewing-records test should also read every row of the list, not only what happens to be on screen. These flows should be covered so they cannot break unnoticed.

The viewing-records test today opens cydetec://myprofile/myseerecord and checks the dates through StartDriver.visibleTexts. That probably only catches rows that are laid out on screen. Once the list grows, or gains extra rows such as the one that reveals hidden records, a date can drop out of view and the test fails for a reason unrelated to the data. I'll find the ListView with firstOf and build each data row through the adapter's getView, between the header and footer counts. Then I read android.R.id.text1, which is where each row's date sits. The assertions stay the same: the demo user's dates are present, and the other user's 2026-12-07 is absent.

For hide and show, I work on the viewing SR002. A helper, seeRecordRow, walks the adapter's data rows and returns the last index whose showing_record_id matches. I want the last match because once the hidden records are revealed, the hidden copy sits below the marker row, so the first match would be the wrong row. From that row's ll_see_houses I take the first house and click its second child, the hide control. I confirm the AlertDialog's positive button. Then I assert exactly one POST user/house/SeeRecordHide request, and that the bean's seeHouseList is one shorter. Checking the bean directly avoids depending on how the row redraws.

Next I reopen the route and scan from the header count for the first bean with a non-null buttonString. That is the row that reveals hidden records. I click its tr_show_more_history view. The hidden SR002 row must then come after that marker row. Its btn_record_has_hidden must be VISIBLE, and clicking it must show the toast "取消隐藏成功" and leave hideState false on the bean. One edge case: the marker loop has no upper bound. It relies on the fixture always producing a marker row once something is hidden. If that ever breaks, the adapter should fail on the out-of-range index rather than the loop spinning forever, which is acceptable for a test.

For the rentals filter, I follow R00002 and R00006 for user 1001 through the served data. I open the followed-rentals route and tap fmf_filter_commnunity_layout. In fmf_filter_tab_house_list I look for the option whose MyFollowHouseRentCommunityConditionBean has community_id C0009, rather than hard-coding a position. After clicking it, the rows must contain "Summit Terrace 3室1厅 整租" and no "Meadow Terrace". I read rows with an allRowTexts helper. I still need to check that it exists in this class or add it alongside firstOf. At the end I unfollow R00006.

For sorting, I follow S00010, S00013 and S00014 and open the followed second-hand list as MyFollowSecondHouseListActivity. I tap ll_classify_sortfilter and pick item 3 in the dialog's lv_dialog_list, which is price descending. Then I read getListData, require at least three rows, and check that each price is no greater than the one before it. getListData has to be reachable on that activity from the test. That still needs a look, and it may need exposing in the same way as on the community list.

Because the served data is shared across tests, every follow set here except R00002 is undone at the end. Row lookups go by id rather than fixed position, because other tests' follows may come first. The sibling rental, community and second-hand suites are gaining similar coverage at the same time, so the data set's fixtures, such as SR002 with a hideable house and C0009 with Summit Terrace, must stay consistent with all of them.